The player controls code holds its visibility state as an unclear type, `Z.k0_2`, and implements a raw `Function2`. That makes the auto-hide coroutine hard to read and hard to connect to the rest of the Compose player UI. It should refer to the real Compose state type, so the code is clear and type-checked alongside the related player classes.

`ControlsAutoHide` is a suspend lambda that uses a `CallbackHandler` to hide the player controls while they are visible. It stores the visible flag as `Z.k0_2<Boolean>`. The constructor takes a raw `Z.k0_2`, and the class implements a bare `Function2`. The name doesn't say what the field is. Since the class writes a Boolean into it, it is probably a Compose `MutableState`. The sibling jobs `ClearVisibleJob` and `ResetVisibleJob`, and the `ZoomGestureHandler`, hold the same kind of field, and `VideoContainer` creates all of them, so they need to change together.

I'm switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and giving `Function2` explicit `<Object, Object, Object>` arguments. I'm keeping `Object` instead of narrower types so the suspend-lambda `invoke` signature stays the same. No behaviour is meant to change. A test should still check that the controls get hidden through `visible` after the handler fires.